Many no-argument and one-argument lambdas and collectors return a value named `tr80.a` to mean "nothing to return", and this file's `LambdaDispatcher5` does it in several cases. That name says nothing to a reader. It also ties these classes to an unclear helper when the Kotlin runtime already has a standard empty-result value. The request is for every such return to use Kotlin's own unit value, in this dispatcher and in the other callbacks that do the same, so the code reads plainly. Callers must see no change in behaviour.

In `LambdaDispatcher5.invoke`, the `caseId` switch chooses one body to run. Several cases only perform a side effect and then return `tr80.a`. These are 0 (`reportTap(TrackEvent.Shown)`), 5 (the web view `goBack`), 12 and 14 (`AgeVerificationHandler.handle()`), 13 (launching the permission coroutine), 16, 17 (`cancelScope`), 18 (`invalidate`) and 24 (`cartHostArgs.execute()`). Other cases return real values, such as `0L` in case 1 or the result of `handleBack` and `dismissPoll`. Those stay exactly as they are.

The problem is readability and dependence on a name that explains nothing. `tr80.a` is only used as "the unit result". Kotlin already defines that as `kotlin.Unit.INSTANCE`, which is what a `Function0` returning Unit is expected to give back. I will replace each `tr80.a` return with `Unit.INSTANCE` and import `kotlin.Unit`.

I considered renaming `tr80` or giving `a` a better name in place. That would still leave a private copy of a value the runtime already provides. It also matters whether `tr80.a` is truly the same object as `Unit.INSTANCE`. If it is a separate object, any caller comparing against Unit by identity would behave differently once the switch is made. That needs a look before I rely on the change being behaviour-neutral. Using the real Unit removes that question for every site at once.

The same pattern appears in many other callbacks, including `ListCollector`, `HeaderAppender`, `VisibilityCollector`, `FilterStateCollector`, `SharedEventHolder.emitUnit`, the Compose content lambdas, `WorkerStopCallback` and `LongIgnoreLambda`. All of them need the same replacement. Some of those files import `unnamed.tr80` explicitly, and that import should become `kotlin.Unit` so no unused import is left behind. Once every use is gone, `tr80` may be removable, but I would check for remaining references first.

For tests, I would invoke a side-effect case of the dispatcher, such as case 18, and assert two things: the result is `Unit.INSTANCE`, and the side effect still happened. I would also check that a value-returning case such as case 1 still returns `0L`.